The photo-time map fragment cannot use a group of helpers from the shared unnamed package that its composition code relies on. These cover change detection, group and node bookkeeping, composition locals and keys, and the map style, overlay and time-zone settings. They need to be reachable so the file compiles and can read and react to those settings.

This fragment hosts the photo-time map and composes one of three backends with sun and moon overlays. It already imports several types from the unnamed package, such as PreferenceStore, RestartScope, ShadowModifiers and ShapeDefaults. The body probably also calls top-level functions and properties from that package: changedBoolean, changedInt, changedFloat and changedDouble, shouldExecute, startGroup, endGroup, end and endNode, currentLocals, currentLocalMap, compoundKey, isInserting, block, updateBlock and body. It also reads mapStyle, overlaysEnabled, showOverlays and timeZoneSetting. Without imports these names do not resolve, and the file fails to compile.

I am adding an explicit import for each name rather than a wildcard, to match the existing per-name style and avoid bringing in anything unneeded. I still need to check that each symbol is declared top-level in that package, probably as extensions, and that none of them collides with a local or framework name of the same spelling, such as end or body. Runtime behaviour does not change. A successful compile, plus a check that the map reflects style, overlay and time-zone changes, would confirm the fix.